In the popular stations fragment, the grid layout manager field is named `llm`. That name reads like a leftover from a linear layout manager, but the list is a two-column grid. The field should have a name that says what it holds, so the setup code is easier to read and maintain.

The fragment keeps its layout manager in a field called `llm`. It is built as `new GridLayoutManager(mactivity, 2)` and handed to `recyclerView.setLayoutManager`. Nothing about its behaviour is wrong. The name suggests a LinearLayoutManager, though, which misleads anyone reading the two-column setup next to the comment about positions pairing into rows. I am renaming the field to `gridLayoutManager`, which matches its declared type and sits naturally beside `recyclerView`. I prefer that to a shorter abbreviation that would also need explaining.

This is a pure rename, so the declaration, the assignment and the `setLayoutManager` call all have to switch together. Any other reference to `llm` in the file, for example a scroll listener reading visible positions, probably exists and needs a look so the code still compiles. The column count, the ad initialisation order and the `loadAd()` call all stay as they are. A test only needs to confirm the RecyclerView still gets a two-column grid layout manager.